The resource service tests assert more than the service promises. They check predecessor-state links after a save, and a forced delete by item handle followed by a lookup through a basic handle accessor. Those details are internal and make the suite fragile. The tests should cover only the observable contract: saved content is readable by handle, and a forcibly deleted resource can no longer be found by URI.

Right now the update test casts the result of saveResource to IResource and checks that its getPredecessorState() carries the first state's id. The forced-delete test goes further than deleting through http.forcedDelete and checking getResourceByUri. It creates a third resource, deletes it with forcedDeleteHandle, and asserts that basicGetResourceByHandle and resources.getResourceByUri both return null. Predecessor chains and the handle-based delete and lookup path are implementation detail, not behaviour callers rely on. Companion suites are dropping similar assertions: predecessor checks on import, DateFormatterUtil and XmlUtil, property readers and writers, and the message-bundle scan. So the aim is a suite tied to the stable surface.

I'll keep the saveResource call but ignore its result. I'll still check the content type through getResourceByHandle, and the work that follows with the earlier state handle stays as it is. In the delete test I'll stop after the URI lookup on the second forced delete. The IHttpResourceService import then looks unused, but I need to confirm that nothing else in the file refers to it before dropping it. The remaining tests should still prove that an update is visible and that a forced delete makes the resource unreachable by URI.